Sword and Shield code casts the enemy field to Enemy every time it reads fields like w, direction or vx. These casts are noise and hide the field's real type. The enemy reference should be usable directly, with the same behavior as today.

Right now Sword computes its offset from the enemy by casting enemy to Enemy to reach w. Shield does the same to reach direction and vx. Elsewhere in Shield, enemy.vxHurt, enemy.status and enemy.sword are already read without a cast. So the casts look like leftovers from when the field was declared as a broader type, probably Sprite. The cleaner fix is to declare enemy as Enemy, probably in Sword since Shield extends it, and then drop the casts. The other option is to keep the casts everywhere, which only spreads the noise further.

The offset math must not change. It is still cos or sin of launchAngle times enemy.w times 0.8, and the random spread of minus 15 to plus 14 degrees stays as it is. I still need to check every constructor and caller that assigns enemy. Each one must pass an Enemy, or the code will no longer compile. A test should confirm that the sword offset matches 0.8 times the width for a known angle. It should also confirm that Shield's knockback still sets vx and status as before.